The Diia sharing screen no longer lists documents with ticks inline. It now shows a back arrow, the title "Sharing documents" and a "Share from Diia" button, and that button opens a sheet where the documents are ticked and shared. The documents test still expects "Internal passport" right on the screen, so it breaks. It should walk the new flow and keep covering the path into Diia sharing.

At present the test opens "Copies of documents", expects "Internal passport" on the screen, taps it, idles the main looper for 100 ms and then taps "Share from Diia". After that it waits for `diiaSharingConfirmFragment` and checks the Diia intent. The screen body no longer draws a `LazyColumn` of ticked rows. It draws a back button, the `documents_sharing_title` text and a button that opens the documents sheet, which holds the ticks and its own share button. So the passport row lives in a dialog's window, not in the activity's views, and searching the activity for it fails.

I'll assert "Sharing documents" on the screen first, then tap the screen's "Share from Diia". I'll wait with `Phone.idleUntil` until `ShadowDialog.getLatestDialog()` has a decor view whose visible text includes "Internal passport". The sheet may open a few frames later, so a plain check could run too early. I'll tick the passport inside that decor view, keep the 100 ms idle, then tap the sheet's own "Share from Diia". Both buttons share that label, which is why each tap is scoped to the root it belongs to. The remaining checks on the confirm fragment and the Diia intent stay as they are.